This helper class is hard to read and easy to misread because its imports rename real types to other names. `ColorMath` shows up under two different names, `ColorBlend` and `ColorMix`, and elsewhere in the codebase those names belong to different real types. `ServiceLocator` is called `AppContainer`, while another file uses that same name for `LocaleUtils`. One constructor takes a parameter of an unclear type, `m0_2`. Each type should appear under its real name so readers and search tools can follow the code. Behaviour must not change.

Right now SharedHelper imports several types under aliases. `inject.ValueSupplier` comes in as `InstanceSupplier` and is used that way in the supertype list. `java.util.function.IntConsumer` is `HijriDateConsumer` in the `toHijriDate` signature. `locator.ServiceLocator` is `AppContainer` inside `applyMonochrome`. `colors.ColorMath` is imported twice, once as `ColorBlend` and once as `ColorMix`. `createLightPalette` calls `ColorMix.channel` and `createDarkPalette` calls `ColorBlend.channel`. A reader would assume those are two different blending implementations, but both resolve to the same `ColorMath.channel`. The secondary constructor also takes a `manager` of type `androidx.fragment.app.m0_2`, a name that tells the reader nothing.

The problem is that these aliases compete with real names across the project. In the IslamicCalendar file, `ColorBlend` and `ColorMix` are genuine imported types (`blending.ColorBlend`, `colors.ColorMix`). In the CallbackAdapter file, `AppContainer` aliases `LocaleUtils`, not `ServiceLocator`. The same identifier therefore means different things depending on which file is open, and text search on `ColorMath` misses its uses here. The fix is to import each type under its own name and refer to it that way. I'm doing the same cleanup in the sibling files so the whole set reads consistently.

I considered renaming the aliases to something clearer instead of removing them. That still leaves a second name to learn and keeps search broken. Where there is no clash, the real name is the simplest choice. The duplicate `ColorMath as ColorMix` import then goes away entirely, because one plain `import colors.ColorMath` covers both palette functions. For `m0_2`, I'll use `androidx.fragment.app.FragmentManager` as the parameter type. That is what the `manager` parameter name suggests. The constructor ignores the argument and delegates to `this(16)`, so only the declared type changes.

The edge case is name collision. Dropping an alias is only safe if nothing else in the file is imported under the bare name. `com.bumptech.glide.manager.LifecycleListener as ActivityLifecycle` has to keep its alias, because `app.adapter.LifecycleListener` is also imported and is in the supertype list. Before I commit I need to confirm that this file has no other import simply named `ColorMath`, `IntConsumer`, `ValueSupplier`, `ServiceLocator` or `FragmentManager`. I also need to confirm that no other `IntConsumer` type is in scope, or `toHijriDate` could stop matching the `HijriCalendar` interface it overrides.

Other things still need a look. Any caller of the `(DispatchHolder?, m0_2?)` constructor must pass something that is a `FragmentManager`. If `m0_2` is not actually that type or a subtype of it, those call sites will fail to compile, so I have to check how the two relate. The interface declaring `toHijriDate` should use `IntConsumer` under a compatible name. Overrides match by resolved type, so an alias there doesn't matter, but it is worth keeping consistent. Any remaining references to the removed aliases in this file, beyond the hunks I'm touching, must be updated too, or the build breaks.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should pin down that `createLightPalette` and `createDarkPalette` produce the same `ColorScheme` values for fixed `v`, `h` and `s` inputs as before. Both still route through `ColorMath.channel` with unchanged arguments. A test on `applyMonochrome` with a stub icon provider would confirm it still asks `ServiceLocator.getInstance().getIconProviders()` for the monochrome flag. Finally, `toHijriDate` with fixed day numbers should feed identical values to its four consumers.